The chat info screen has a quick-reaction entry, but tapping it does nothing. People want to change a conversation's quick reaction from there, in the same way they already change the theme or a nickname. The new choice should be saved on the thread, and the other person should see it announced in the chat. The composer's quick button also has to show the chosen emoji correctly, not as a raw code string.

ChatInfoPanel builds ChatInfoScreen and passes it a handler for each row. For onQuick it passes an empty lambda, so the row shows the current quick emoji but the tap goes nowhere. The other rows, such as theme and nick, take a callback from the panel's caller, and that caller opens a dialog. I'll do the same here: ChatInfoPanel gets an onQuick parameter, placed after onNick, and forwards it to ChatInfoScreen unchanged. The chat screen passes a handler that sets a showQuick flag. I don't want the panel to own the picker. It has no threadId or send function, and the theme flow already keeps those at the chat level.

On the chat side, the dialog reuses StickerGrid. It stores the picked code through Repo.setQuick, with failures swallowed as the theme path does. It then sends an empty-text message of kind "quick" so the change is announced. There is a catch: StickerGrid codes are joined with '_', but the composer splits the quick value on '-'. A multi-code-point choice would then fail to parse as hex and fall back to the raw string. The split character needs to change to match. A test should check that a code joined with '_' turns into the right emoji. It should also check that invalid hex still falls back to the raw value, and that picking a code in the dialog persists it and sends the "quick" message.